Calling TalkContent.removeTalkContentListener() does not remove the talk content listener. It removes the talk configuration listener, and its logs name the wrong API. Content listeners therefore keep firing after removal, and the traces mislead anyone debugging. The call should remove the content listener and log its own name.

Right now TalkContent.removeTalkContentListener() calls TalkManager.getInstance().removeTalkConfigurationListener(). Both its Log.APICalled and its Log.APIReturn strings read "boolean TalkConfiguration.removeTalkConfigurationListener()". It looks like a copy of the configuration wrapper that was never adapted. The effect is that a caller who wants to drop the content listener tears down the configuration listener instead, and the content listener stays registered. I'll switch the call to a content-specific removeTalkContentListener() on TalkManager and fix both log strings so they name TalkContent.removeTalkContentListener(). The result/TAG logging and the return value stay as they are.

TalkManager probably has no such removal method for content yet, so it has to be added there. It should mirror however the content listener is stored and cleared, and return false when nothing is registered. A test should register both listeners, call TalkContent.removeTalkContentListener(), and check that the content listener is gone while the configuration listener still receives events. It should also cover the return value when no content listener was set.